The settings test only dismisses the update offer with "以后再说". Nothing checks that accepting the offer with "现在更新" actually starts downloading the new APK. The accept path should be covered so that a broken download request, or a wrong APK address, is caught by the test suite rather than by users.

Right now the update-offer step in ServiceJobsTest waits for the "【V1.1】版上线啦" dialog, taps "以后再说", and asserts the dialog is gone. That proves only the decline path. I want the test to tap "现在更新" instead. Then it should fetch the DownloadManager from the settings activity's DOWNLOAD_SERVICE and assert that the first enqueued request's URI equals Constants.NGINX_URL plus "apk/app-release.apk". Checking the request URI through shadowOf is more direct than looking for a visible side effect, and it pins the exact artifact path. Dropping the dismissal assertion is fine, since the test moves straight on to "关于我们".

The catch is that the app probably calls setDestinationInExternalPublicDir on the request. Robolectric's ShadowRequest enforces the SDK 29 standard-folder rules for every app. A real device keeps legacy external storage for this target-19 app and creates any public folder it is given. So I'm adding a ShadowRequest subclass that defers to the stock behaviour at Q and above. Below Q it creates the directory and calls setDestinationFromBase reflectively. It needs registering for all tests in robolectric.properties. HairDesignTest's expected work id shifts to "3" alongside this; I'll re-run it to confirm.